When a user renames a video, the "videoRenameSuccess" analytics event is sent before the file is touched. It fires even when the rename fails. The event should be recorded only after the file has actually been renamed on disk, so success metrics stay accurate.

In RenameViewModel, inside the `_item?.let` block, both `analytics.logEvent("videoRenameSuccess")` and the amplitude event carrying the cleaned `fileName` run right away. That happens before the IO coroutine launches. The rename itself happens later, in `GlobalScope.launch(Dispatchers.IO)`, where `sourceFile.renameTo(targetFile)` is one branch of a `when`. As the comment there says, `renameTo` reports failure by returning false. So a failed move, or an exception inside the try, still counts as a success in both analytics backends.

I am moving both log calls into the `renameTo(targetFile)` branch, before the DAO lookup that updates the record's title. That way they fire exactly when the file move succeeds, on the IO dispatcher. The only captured state they use is `clearName`, and it is still in scope there.

One open question is whether to log only after the database update. I keep the event tied to the file move, because the success condition is the move itself.

A test should show two things. When `renameTo` returns false or the try block throws, neither analytics call happens. On a successful rename, each call happens exactly once.